In the invoice screens, helper methods are named `installCrashHandler` even though they only look up views and set listeners, or in one case return the display density. The misleading name confuses readers. Each should be renamed to say what it actually does, with no change in behaviour.

In this activity, `onCreate` sets the content view and then calls `installCrashHandler`, which only finds `titleView`, `emptyLayout`, `emptyTextView` and the other views and wires up listeners. After that comes `initData`. The comment already has to say "despite its name", which shows the name is wrong. I'll rename the method to `initView`, since that matches its Chinese doc comment about initialising controls. I'll also trim the comment but keep the note that it must run before `initData`, because `initData` writes to `titleView` and `listView`. The call order stays the same.

The same misnaming appears in the content-select and company-select activities, so they get the same rename. In the order detail activity the method returns `getResources().getDisplayMetrics().density`, so `getDensity` fits it better there. Other callers of these names may exist and still need a look. There is no logic change, so all a test needs to confirm is that each screen still inflates its views, and that the order detail margins still scale with density.